The shared accessibility template that row builders copy and retag is called `rowInfo`. Every kind of cell uses it, not only rows: titles, list headers, switches, checklist items and bottom-sheet entries. The name misleads readers into thinking it applies to rows only. It should carry a name that says it is the default accessibility info every builder starts from, and every caller across the codebase should use that name consistently.

The document rows controller builds three rows: degree, driving licence and personal document. Each takes the shared accessibility template, copies it, and replaces the second element of its `cell` pair with its own tag ("DEGREE", "DRIVING_LICENSE", "PERSONAL_DOCUMENT"). The template reaches these builders as `rowInfo`. Elsewhere it is used for `TitleObdeRa`, list header title and action, a `switch` control, a checklist `tag`, and a country picker reached through `pageBuilder`. So "row" undersells it, and the new name is `defaultInfo`.

This is a pure rename with no change in behaviour. The copy calls, the keys they read (`cell.first`, `itemList`, `blocInfoComposed`, `labelBasic`, `tag`) and the tag values stay exactly as they are. Where the property is actually declared, probably on the shared builder base type, still needs a look. I could keep `rowInfo` as a deprecated alias, but every call site is in-tree, so renaming them all at once keeps things simpler than a transition period. The risk is a missed caller, which the compiler will catch. Reflection or string-based lookups would not be caught that way, so I should grep for them. Existing accessibility snapshot or identifier tests should pass unchanged. A test pinning that the degree row still exposes its "DEGREE" tag would confirm nothing shifted.